VpnBridgeReadyCheck stores its long operand in a field called `second`. Every case then copies it into its own local (`sessionGeneration` or `connectGeneration`) just to say what it means. The value is always a generation number that is compared against the bridge's or BootConnectService's current generation. Callers and readers should be able to see that from the field itself. The field and constructor parameter should carry a meaningful name, consistent with sibling classes. Behaviour must not change.

Right now the constructor takes `(Object first, long second, Object third, int kind)` and keeps the long in a public field named `second`. In kinds 0 and 1, `getAsBoolean` copies it into a local `sessionGeneration` and compares that with `bridge.generation`. In the default branch it is copied into `connectGeneration` and compared with `BootConnectService.generation.get()`. In all three branches the value is a generation stamp, so the positional name hides its meaning, and the per-case locals exist only to make up for that.

I will rename the field and the constructor parameter to `generation` and drop the three locals, comparing against the field directly. That matches VpnBridgeRunTask, which already has a `generation` field. It also matches the renames in sibling classes, where opaque names like `classId` and `value` become `kind` and `bridge`. I considered renaming only the locals, but the public field stays misleading that way. I also considered renaming `first` and `third`, but they hold different types in each case (bridge or ready flag; entry, grant or Context), so no single name fits them. Every branch compares the same value against a current generation, and the comments already describe it as such, so `generation` is accurate everywhere.

The evaluation order and all conditions stay the same. That covers the `closed` check, `entry.usable(System.currentTimeMillis())`, `grant.current()`, the activity finishing and destroyed checks, and the boot-connect preference and `VpnService.prepare` short-circuit after `ready.get()`. Because the field is public, I need to check the rest of the project for any reads of `.second` on this class and update them; constructor callers pass the value by position and are unaffected. Existing tests should pass unchanged. A useful one would pin that each kind returns false once the relevant generation moves on from the constructed one.